The init tool's main loop decides success and its process exit status with a bare literal 0. The initializers it runs return their own unexplained numbers. The exit-code contract of the init tooling should be readable in one named place, so callers and maintainers know what each status means.

Today InitTool runs each Initializer from createExtInitializers and compares init()'s result against 0. On any nonzero result it logs, calls ResUtil.exit(result) and breaks. If every initializer returns 0 it logs success and calls ResUtil.exit(0). DBInitializer's init returns 16 or 17 for configuration and database failures, and 0 on success. The meaning of 0 is implied in two classes and nothing ties them together. The upgrade side has the same problem with 0 and 1.

I'm replacing the literals with named codes in the init common package. InitTool uses InitErrorCode.SUCCESS for the check and for the final exit, and DBInitializer's returns use DB_FAIL, DB_CONFIG_FAIL and SUCCESS. SUCCESS must stay 0 so the process exit status and every comparison behave as before. Nonzero results are still passed straight through to ResUtil.exit. DBUpgrader is run through this same loop but returns UpgradeErrorCode values, so its SUCCEED probably needs to equal InitErrorCode.SUCCESS; that needs a look. A test should pin down that SUCCESS is 0 and that a failing initializer's code reaches the exit call unchanged.